The banner view, like several other screens, calls library classes through single-letter methods such as adapter.b(), bannerPager.a(...) with ViewPager.i, and an overridden a(ViewGroup). These hide what the code does and will break against the real library API. They should call the public, named methods instead, with behaviour unchanged.

In the banner view, the check that detects a change in bannerCycle calls setLooping and then adapter.b(). The pager registers a page listener through bannerPager.a(new ViewPager.i()), and the adapter overrides a(ViewGroup), where it calls super and resets the loop position unless autoPlaying. From their use, these are probably notifyDataSetChanged, addOnPageChangeListener with ViewPager.OnPageChangeListener, and finishUpdate on PagerAdapter. I will map each one to the named API rather than wrapping the short names in helpers, because helpers would keep the unclear calls in place. The override matters most. If its name does not match finishUpdate, the loop reset stops running, or the code fails to compile against the real PagerAdapter.

The same cleanup covers the other screens. In Lottie views, f becomes playAnimation, c becomes cancelAnimation, h becomes removeAllAnimatorListeners, and a(listener) becomes addAnimatorListener. The shimmer calls become start and stop shimmer methods, and fragment transactions become beginTransaction, add and commit. A Kotlin comment that mentions ivLetter.f() needs the same update. A test should build against the real libraries and check two things: the banner still loops correctly when auto-play is off, and a change to bannerCycle refreshes the pages.